In KeyStore, the code that loads and stores the RSA private key and the certificate chain names its stream variable "temp". That name hides what the stream is for and reuses one generic label for both reading and writing. A reader has to trace each use to tell input from output. Rename the variables so their role is obvious at a glance, with no change in behaviour, file formats or error handling.

Right now the load path declares a DataInputStream called temp. It opens the private key file, hands the stream to RSAPrivateKey.decode, and closes it in a finally block. Then it reassigns temp to read the certificate chain: available() sizes a byte array, readFully fills it, and the bytes go to the CertChain constructor. The store path declares a separate FileOutputStream, also named temp. It writes publicKey.toBytes() to the public file, then is reassigned to the private key file for encode. Nothing here is broken. The problem is readability: one anonymous name covers two different stream types in two methods.

I'll rename the input stream to in and the output stream to out. That matches the direction of data flow and the java.io conventions. Another option is a fresh variable per file, which would mean more declarations. Keeping one variable per method preserves the existing reassignment pattern and the try/finally shape exactly. Every use has to be renamed, including the close calls in all three finally blocks and the unprotected close after the public-file write, or the code won't compile. Since behaviour is unchanged, existing round-trip tests that store and reload a key pair should still pass. They need no new assertions beyond confirming that the files decode identically.